Removing a question from the history fails in two ways. On an empty history it throws instead of quietly doing nothing. IDs above the small cached Integer range, such as 200, are never found, so they stay in the history. Removal should work for any ID and on an empty history.

Right now removeQuestionFromHistory first reads the last element of _mHistoriqueArrayQuestionID at size() - 1. If the list is empty, that index is -1 and the get throws. Both the fast path and the backward loop also compare with ==. The list probably holds boxed Integers, so == compares object identity. That only happens to work for values in the Integer cache, which by default covers -128 to 127. For an ID like 200 or 201 the match silently fails and nothing is removed.

I'm guarding the fast path with !isEmpty() and switching both comparisons to equals(). On an empty list the loop does no iterations, so the guard is the only change needed there. I'm keeping the fast path and the loop as they are. The test should reset the history and remove an ID, expecting no exception and the history still reset. It should then add 1, 200 and 201, remove 200, and expect only [1] to remain, which is what the companion test asserts.